The POI search module keeps the caller's pending promise in a field named with a stray numeric suffix, `mPromise1`, which suggests there are other promises when there is only one. Give it a clear name so the module is easier to read and maintain, with no change in behaviour.

POIModule holds exactly one promise field, `mPromise1`. `getPOI` overwrites it on every call before building a `PoiSearch.Query` with a page size of 10. The trailing "1" is unclear. It hints at a second promise that does not exist, and anyone reading the search callback has to wonder whether some sibling field is involved. I'll rename it to `mPromise` so the name matches the one thing it holds. I'm only renaming it, not reworking how a call replaces the pending promise.

The field is private, so every reference is in this class. Besides the declaration and the assignment in `getPOI`, the search result and error callbacks probably resolve or reject through it. Each of those uses has to switch to the new name too, or the class won't compile. Nothing outside the class can see the field. A compile plus a quick search call that still resolves with `{pois: [{title, snippet}]}` is enough to confirm behaviour is unchanged.